On the collection list and both evaluation tabs, a pull-to-refresh that fails (for example while offline) still forgets how many pages are on screen, even though the rows stay visible. The next load-more then asks for page 2 again and appends rows that are already in the list, or asks for a page that does not match what is shown. A failed refresh should leave the page count as it was, so that a later load-more continues after the pages actually displayed. When every page is already shown, it should report that there is no more data.

In CollectActivity, currentPage is set to 1 before the reload starts, in onResume, in the refresh listener and in cancelCollect. initData then asks for currentPage on a refresh or currentPage + 1 on a load-more. Load-more is already careful: the comments say currentPage moves on only when the page arrives, so a failed load-more retries the same page. A refresh is not careful in the same way. If page 1 never arrives, the list and totalPage still hold the earlier pages, but currentPage has already dropped to 1. The next pull-up then sees currentPage below totalPage and requests page 2, which duplicates rows that are already in the list.

The fix is to treat a refresh the way load-more is treated. initData asks for page 1 outright when isLoadMore is false, and cancelCollect asks for page 1 directly too. currentPage becomes 1 only in the response handler's non-load-more branch, next to where mCollectBean is replaced by the new rows. That way the counter changes only at the point where the list contents change, which is what keeps the two consistent. I could instead restore the old page number in a failure callback. That would mean saving the value before each request and undoing it on every error path, including the server-refusal path, and it is easy to miss one. Deferring the reset needs no extra state. totalPage is already assigned only in the response handler, so a failed refresh leaves both numbers untouched.

WaitEvaluationFragment and AlreadyEvaluationFragment use the same pattern, resetting in onRefresh, onStart and onHiddenChanged. They need the same treatment, so every refresh entry point stops touching currentPage and each response handler resets it. The comments describing when the page goes back to 1 should now say it happens only when page 1 arrives.

The test should extend the existing load-more-after-failure scenario in EvaluationTest. It loads page 1, fails a load-more offline, and then loads page 2 so that all rows show. Then it scrolls to the top and fails a pull-to-refresh offline, expecting the connection-error toast. The next pull-up should show the no-more-data toast, and the item count should still equal all. Before the fix, that pull-up requests page 2 again and the count grows past all.